Converting between public collections and core collections in the wrappers is written as free-function calls, for example createCoreVector(symbols, CoreElementType.SYMBOL) and convertToPublic(core.symbols). These read awkwardly and are not idiomatic Kotlin. The call sites should read as calls on the collection itself, so the wrappers are easier to read and stay consistent.

Right now CompositeSymbol's secondary constructor builds its CoreCompositeSymbol by passing the symbols iterable into createCoreVector together with CoreElementType.SYMBOL. The symbols getter lazily runs convertToPublic on coreCompositeSymbol.symbols and caches the result in _symbols. The same free-function style repeats across many wrappers: ClassBreak, ClassBreaksRenderer, UniqueValue, UniqueValueRenderer, the raster renderers, ArcGISSceneLayer and others. I want these helpers to be extension functions on their receiver, Iterable for createCoreVector and createCoreArray and the core collection types for convertToPublic, so every call site reads collection-first.

This is purely a change of call syntax. The element types stay as they are. The caching through _symbols, which makes repeated reads return the same list object, stays as it is, and so does the default empty ArrayList. The helper declarations have to change as well, and so does every caller in the project, including the unknownJSON map conversions and any call sites I still need to look up. Existing tests that check round-tripping and the stable list identity should keep passing unchanged.